This screen still imports TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder and ThemeColors from a core.client package tree. Other screens pull the same classes from scattered core, lib, app and shared packages. These should resolve from the single com.drateto package layout so the module builds consistently.

Right now this file gets the telegram callback, event and response types from core.client.network. It gets RequestBuilder from core.client.request.builder and ThemeColors from core.client.ui.theme.palette. Sibling fragments reach the same five classes through different paths, such as lib.core.telegram, app.core.net, shared.core.telegram and core.common.network. That divergence is the problem. The canonical locations are now com.drateto.network for the three telegram types, com.drateto.telegram.request for RequestBuilder and com.drateto.skin.theme.color for ThemeColors. So I point this file's imports there, to match what the other screens are switching to. I keep the symbol names unchanged so the body needs no edits.

I could keep a re-exporting shim in the old packages, but that would preserve the scatter this is meant to remove. Edge cases: other old-path classes such as UserSession or PushManager elsewhere need a separate check. This file imports none of them. The check is mostly that it compiles and that callbacks and theme colors behave as before.